The login screen's setup code refers to its layout and every child view by bare integer literals instead of named resource references. Nobody can tell which view each number means. The values also break silently as soon as the resource table is regenerated with different numbers. The screen should look up its layout and views by name, keeping the same required-view checks and the same behaviour.

Right now onCreate in LoginActivity inflates the layout using a raw integer. Then, inside the labeled missingId block, it sets id to one literal after another and calls ViewBindings.findChildViewById for each. It breaks out on the first null so the id that was missing can be reported after the block. The logic is fine. The trouble is the literals: they are opaque, and they only stay valid while the generated R values stay exactly the same. Any new resource can shift them, and then the wrong view would be looked up or the null check would fail for no visible reason.

I'm swapping each literal for its R constant: R.layout.activity_login, and R.id.buttonLogin, cardView1, cardView6, loginLayout, tvForgetPass, loginEmail, loginText1, loginText2 and loginPassword. I'm not replacing the whole block with a generated binding class. This way the lookup order, the casts, the break-on-first-missing flow and the variables handed on afterwards all stay the same, so behaviour can't drift. I need to check that each name exists in the layout XML with the matching view type, and that R resolves, which may need an import like the one ProfileActivity gets. The sibling activities get the same treatment. A simple instrumented test that launches the login screen and finds the email, password and button views would confirm the ids are right.